In the message list screen, the private helper that follows a user when the follow button is tapped is named focusUser7. The trailing "7" is unclear and makes the code harder to read and search. It should have a plain, descriptive name.

Right now the click handler in MessageListFragment, on R.id.tv_follow, calls focusUser7 with the id of the message's user. That private method builds an ApiService through ApiClient and enqueues apiService.focusUser(userId) with a RealCallback. The odd "7" suffix says nothing about what the method does, and it looks like a leftover. I'll rename it to focusUser so it matches the ApiService call it wraps. The name clash isn't a problem, because one is a fragment method and the other is called on the apiService instance.

Since the method is private, the only caller to update should be the tv_follow case in the same class. I'll still search the file to make sure nothing else refers to focusUser7. Behaviour doesn't change, so a test only needs to confirm that tapping follow still fires the focus request for the right user id.